In SDKService, both init paths start the service using a local variable called `intent1`. The numeric suffix suggests there is a second intent, but there isn't. The name should be clear and match the cleanup of vague names elsewhere in the SDK, so readers aren't misled. Behavior must not change.

Both init paths in SDKService have the same block. When `isServiceRunning(activity)` is false, they build an Intent for SDKService, add `FLAG_ACTIVITY_NEW_TASK`, and call `activity.startService`. The local is named `intent1` in both places, and nothing else in either block uses an intent, so the suffix only hints at a sibling that doesn't exist. I'm renaming it to `intent` in both copies. The same kind of cleanup is happening in DeviceUtils (`temp` becomes `code`), SDKManager (`mInitPayListener` becomes `payListener`) and AppUtils (`charge_money` becomes `payParam`, `temp` becomes `resId`).

I could pull the duplicated block into a helper. That would change structure in a pass that is only meant to rename things, so I'll leave it duplicated. The rename is scoped to each `if` block, so nothing outside it is affected. The conditions, flag, start call and the order of the manager inits after it all stay the same. No new test is needed. The existing checks that repeated init calls don't start a second instance should keep passing unchanged.